When the ad rotation lands on its StartApp turn, pressing Done in the lip makeup screen does not reliably hand the edited picture back to the beauty hub with the expected result code; the eye screen does the same. Done should close the tool and return the result on every turn of the rotation, whichever network is up.

In Act_Beauty_Lip the ad helper takes the intent and result code that Done builds. It rotates by adpref across the enabled networks. The AdMob and Facebook paths get both the intent and the resultcode. The StartApp paths only call ApplicationClass.showStartApp(context, intent), and never call setResult or finish here. That covers the unity+admob and unity+facebook else-branches, the else-branch reached when adpref is nonzero and whose condition sits above these hunks, and the unity-only case. So on that turn the result code is probably lost, and the edited file may not come back to the hub the way it does on the other turns. The no-ads fallback already does setResult(resultcode, intent) followed by finish().

I'd make each StartApp branch match that fallback. Call showStartApp with null so it only shows the ad, then setResult and finish directly. Keeping showStartApp responsible for the navigation would mean teaching it about result codes, and other callers probably depend on its current behaviour. Act_Beauty_Eye gets the same treatment. On the hub side, Act_Beauty should stop routing tool launches through showad_onbackpress_result, whose fallback may finish the hub before startActivityForResult runs. It uses ApplicationClass.showad_foursfully(this, null) instead. Tests should enable all three networks with no fill and press Done three times so every rotation turn is hit. Each press should return the right code and file, and the hub must not be finishing.